After taking a shot with the AR panel open and coming back from the confirm screen, the camera shows an empty panel over the preview. The AR button then doesn't open the panel with its materials on the first touch. The camera should show no panel, and one AR touch should open it with its rows listed.

Right now `close(notify)` in `BaseArGroupFragment` only hides the fragment with a transaction, and only when it is added and not hidden. It then tells `materialListener.dismiss()` if `notify` is set. The camera's own idea of the AR panel is left alone. So after the shot, the group fragment is hidden but the activity probably still has panel state 1 and the bottom container still visible. That would explain the blank area. It would also explain why the next AR touch probably toggles the panel shut rather than opening it.

I'll have `close` also ask the camera to close its panel the way the AR button does, through a small `closeArPanel` on `ActivityCamera`. That method acts only when the panel state is 1. Relying on the listener's dismiss wouldn't work, because it is skipped when `notify` is false. I'll guard the call with an `instanceof ActivityCamera` check, since the fragment may sit in another host.

Whether `toggleArMaterialFragment` calls `close` again still needs a look. The hide commit is asynchronous, so `isHidden` may still read false. The loop is probably stopped by the state check, but I should confirm that.

A test should cover the full path: shoot with the panel open, go back from the confirm screen, and check that `bottom_fragment_container` isn't shown. Then one AR touch should show the page with its two materials listed.